Activities that want to keep floating message bars away currently use different annotations, such as NotificationFilter on PrivacyMatchActivity and ActivityFilter elsewhere. Each screen should declare its suppressed bar types the same way, so one mechanism decides when a floating bar is hidden.

PrivacyMatchActivity is marked with NotificationFilter, which lists the types to hide: msg, top_bar_task, push, vchat_use_lead, mask_user_match_task, vchat_male_break, rcmd_match_push, face_match and privacy_invite. BestMaleBestDialogActivity uses ActivityFilter with the same filterTypes shape. So two annotations are doing one job, and whatever reads them probably has to know about both. I'm moving both activities onto a single runtime, class-level FloatingAnnotation. Its filterTypes defaults to empty, and an empty list means no bars at all over that activity.

The change here is small. The import and the annotation name change, and the nine type strings stay exactly as they are. I'm not changing the list, so the screen should hide the same bars as before. The code that reads the annotation still needs a look, to make sure it looks up FloatingAnnotation and treats an empty array as "hide everything". Any other users of NotificationFilter also need checking before it goes. A test should confirm that a msg bar is hidden on PrivacyMatchActivity and that a type not in the list still shows.